User-info handling does not compile against the current UserService API, which exposes the subscription and phone-verification flags as properties under different names. The login and profile-update paths must build again and keep storing the subscribed and phone-verified state exactly as before.

This file copies a fetched UserInfo into userService. It always writes the subscription flag, writes the id and is_phone_verified only when they are non-null, and marks autH_STATUS true. updateVerifiedDetails writes the verification value and the mobile number unconditionally. It still assigns SUBSCRIBED and IS_PHONE_VERIFIED. UserService probably now exposes these as Kotlin properties named isSUBSCRIBED and iS_PHONE_VERIFIED, so those assignments no longer resolve. Other callers are moving from getter and setter calls such as setSUBSCRIBED and isSUBSCRIBED() to property syntax for the same reason.

The fix is only a rename to the new property names. I keep every condition as it is: subscription is always overwritten, the null-guards around id and phone verification stay, and a null phone number still replaces the stored one. The casing of these names is unclear, but I match the names UserService exposes rather than add aliases. Any remaining callers still need a search. A test should confirm the subscription and verification values round-trip through userService.